The forms service cannot yet serve a generic form for an entity and one of its objects. The REST layer needs to fetch an entity's edit form filled with an object's current values, evaluate expression fields, fill in submitted values, hide password values, switch to an inline view, return the form as plain JSON data, and handle a presubmit round trip that reports which fields changed. None of these operations exist on the service today, so forms for such entities cannot be served. The service should offer all of these, so every entity with class metadata gets a usable form without a stored definition.

Today the service resolves class definitions and has an internal `processForm` that fills values into a form's fields. It has no operation that builds a form for an entity on its own, and none of the follow-up steps a request needs. Callers that want an entity's form, or want to post-process one, have nothing to call. The building blocks already exist: class metadata via `CockpitAdapterConverter.getClassMetadataForEndpoint`, getters via `ClassUtils.invokeGetterMethod`, and expression evaluation via `expressionEvaluationService`. What is missing is putting them together.

For the form itself, I build an EDIT form from the metadata's attributes in class order. Its id falls back to the entity name when `formId` is blank. Association attributes are skipped, because a plain field has no way to show a collection. An attribute with a target reference class gets the "reference" control and the rest get "input". When there is an instance, each value comes from its getter. A value that is an `IBASE_Object` is reduced to its id, so the form carries a pointer rather than a whole object graph. Every field takes the read-only flag. A save action is added only when actions are asked for and the form is not read-only, since a read-only form with a save button makes no sense.

Variables and form parameters both go through `processForm`, one after the other, so form parameters win over variables for the same field. I still need to check that `processForm` tolerates a null map, because `getForms` passes null form parameters. `parentInstance` is accepted but not used yet. I am building from metadata rather than from the stored form definitions, which `ICockpitMetaData` can now also load. That way every entity gets a form even without a stored definition. Honouring stored definitions can come later.

The smaller operations stay deliberately simple. Expression evaluation handles only string values containing "$" and writes each result into the variables under the field's identifier. It leaves the form untouched, and it does nothing when evaluation is skipped. The variables map must not be null there, so callers have to pass one. Sensitive values are cleared when the control name or the item identifier contains "password", ignoring case. Inline view delegates to `convertToInline`. Format conversion handles "json" or "data", ignoring case, and returns a flat container with `cockpitId` and one entry per field. Any other format returns the form as it is.

Presubmit parses the body only when it is JSON, using the same `CockpitRestUtils.processBodySingle` that `CockpitFormUtils` uses. It clears earlier property changes first, so a non-JSON body leaves the values alone but empties the change list. A field changes only when its key is present in the body and the value differs by `Objects.equals`. One edge case: parsed JSON numbers may come back as a different type than the stored value. That would probably report a change the user did not make, and it is worth watching.

Tests should check the following:
- Associations are left out.
- Reference fields carry the id and the "reference" control.
- The form id falls back to the entity name.
- A read-only form has no save action.
- Form parameters override variables.
- Password values are nulled.
- The json format output has exactly `cockpitId` plus the item identifiers.
- Presubmit lists only the fields present in the body whose values differ.
- A non-JSON body leaves the values unchanged with an empty change list.